The copter game's gaps between poles feel too tight: with the current gap height, passing even one pair takes very precise touches. I want a roomier gap, with the gap's placement kept in a range where both poles still reach their strips. The game test also needs to follow. It should still show that passing the first pair pays coins. It should also confirm that crashing into a pole ends the round, separately from hitting the ground or the ceiling. After PLAY again, it should check the copter restarts at its starting height and that one touch followed by a fall ends the round at the ground.

Today the test steers the copter by touching whenever its predicted middle, copterY + 47 + speedY * .08, is more than 50 below the middle of the gap of the first pole ahead of it. It stops once score leaves zero. It then lets the copter fall until gameOver without checking what caused the crash. After PLAY again it touches up to 40 times and asserts the copter ended above 600 and below CEILING. So no part of the test actually proves that a pole collision ends a round. The "falls and crashes" step may really be ending on a pole rather than the ground.

In the game I am widening GAP from 230 to 260 and narrowing the range of the gap's bottom to 120–440, so that both 441-high poles still reach their strips. That changes the geometry the old steering relied on. I would rather rewrite the steering than retune its margins. The new loop gives one touch up front, then aims at the middle of the first gap while the score is zero. After that it deliberately aims into the next pair's pole: 60 below the gap when gapY is above 300, which probably means the bottom pole is the taller one, and otherwise 60 above the gap's top. I use poles.first() for the first pair and poles.peek() for the next. That the newest pole is the right target is my inference, and it needs a look against how poles are spawned and recycled.

The loop reads gameOver inside the same call and returns null, so it breaks as soon as the round ends. This avoids asserting mid-loop on a state the loop now expects to reach. The loop is capped at 300 iterations, as before.

The test should pin down several things. The score must be positive and the coins must grow by exactly that score. The round must end with the copter strictly between GROUND and CEILING, which means a pole ended it. After PLAY, copterY must be back at 400. One touch followed by free fall must end the round below GROUND, with the score still zero. I am giving up the ceiling case here; it probably deserves its own check later.